In MineFragment, the URL built from the user's VIP level is stored in a variable named `avatarUrl`. It is not the avatar. It is the VIP badge image loaded into `vip_image` and `vip_detail_image`. The misleading name invites mixing it up with `headimgurl`. It should be named for what it holds, and behaviour should not change.

The code reads `vip` from shared preferences, defaulting to "1". It builds a URL from the `qjhulian.app.host` system property plus "/app/img/vip/new_" + vip + ".png" and stores it in `avatarUrl`. Glide then loads that same URL into both `vip_image` and `vip_detail_image`. The user's real avatar comes from `headimgurl`, set from `savedHeadImgUrl` just above. So the name `avatarUrl` is wrong, and someone editing the profile picture logic could easily grab the wrong variable.

I am renaming the local to `vipBadgeUrl` and updating its two uses in the Glide calls. Since it is a local, nothing else in the file or project refers to it, and the URL string, the host fallback and the image targets all stay the same. A test, if there is one, only needs to confirm that both VIP views still load the same badge URL for a given `vip` value.